The GIF and postcard API interface is declared with annotations and a return type whose names (f_2, t_2, qc.d) are unclear and unreadable. Its callers, and the sibling stickers and Tenor interfaces, are moving to the standard Retrofit call, callback and response types. This interface needs to match so that postcard home, GIF category, GIF search and postcard listing requests still build and behave the same. Every endpoint must keep its path, fixed apicall value and query parameter names, and callers must get the same typed results.

Today each method in GifPostcardApi carries an f_2 annotation holding a relative path such as "api.php?apicall=postcard_home", returns qc.d wrapping a list of models, and marks each parameter with t_2 and a query name like "key", "search", "getByCat" or "page". From the usage, f_2 plays the role of a GET mapping, t_2 a query parameter, and qc.d a call object. The names say nothing about that, though. Callers such as PostcardsFragment are switching to retrofit2.Call, Callback and Response, and read the body through body() and the raw status through raw().isSuccessful(). Left alone, this interface would return a type those callers can no longer accept.

I am replacing the annotations one for one: f_2 becomes GET, t_2 becomes Query, and qc.d becomes Call, with the same generic arguments. I considered an adapter that wraps qc.d into Call. It would keep two call abstractions alive for no benefit, and StickersApi and TenorApi are converting the same way, so keeping them consistent is simpler. Every path string and query name stays the same character for character. The interface Javadoc and the Russian comments stay as they are.

A few details need care. Several paths already carry query strings, for example "apicall=postcards&latest=1" and "apicall=postcards&featured=1". Retrofit should append the key parameter after those fixed pairs rather than replace them. searchGifs and getGifs share "api.php?apicall=gifs" and differ only in sending "search" or "getByCat". page and categoryId are primitive ints, so they are always sent, which matches the current signatures. key is a String; whether a null key would simply drop the parameter is worth a look, but callers seem to pass a literal such as "stickserver".

Beyond this file, every caller that still uses the old call, callback or response types has to move to the Retrofit types. PostcardsFragment is one; the GIF and postcard screens probably need a look too. The Retrofit instance that creates this interface also needs checking: its base URL should still resolve "api.php" correctly, and a JSON converter should be registered for the list models. A test against a mock server should check the exact request each method sends. It should confirm that getLatestPostcards sends apicall=postcards, latest=1 and the key together. It should confirm that searchGifs sends search and page but not getByCat, and that getGifs sends getByCat and page. Finally, it should check that a JSON array body comes back as the typed list through body().